In the project editor, tapping a photo on a page does nothing useful today. No photo menu appears, so the user cannot reach the photo's actions from the editor: effects, details, border, forward, delete, the photo picker, or removing a stored video's code area. The photo's menu should show over the tool bar while a photo area is selected, and hide when another kind of area or nothing is selected. Its actions should change the page, redraw it and be undoable. Effects should be chosen from the app's effects, with sepia, film strip and auto enhancement shown by readable names. Details should show the photo's name and pixel size.

The editor builds a column with the engine frame and the tool bar, and it wires the engine's listeners for group changes and undo/redo. Nothing listens for area selection, though, so selecting an area has no effect on the chrome around the engine. There is a photo menu bar class with a listener interface in the menubars package, but this editor neither hosts it nor implements its callbacks. That is why a tap on a photo brings up no menu.

My plan is to make the editor itself the listener by implementing MenuBarImage.IMenuBarImage. I'll place a HorizontalScrollView strip into the column just before the tool bar. It starts hidden, so the layout looks as it does now until something is selected. The engine's selection listener will call onAreaSelected. For an Image area I build the MenuBarImage on first use (lazily, with mProject) and reuse it afterwards. The previous menu gets a null selected area whenever it differs from the new one. The strip is then cleared, refilled with the new menu and shown; any other area type, or no selection, hides it. A separate view per selection would be simpler, but keeping one menu instance avoids rebuilding its buttons on every tap, and holding mMenuBar as the abstract type leaves room for other area menus later.

Every change made from the menu should behave the same way. So one helper invalidates the engine and dispatches an undo snapshot with HistoryAction.SET_CONTENT, and it guards against a missing engine controller. The effects callback reads the engine's selected area and returns unless that area is an image. It offers every id from ImageFilterFactory except "none", with sepia, film strip and PerfectlyClearPro mapped to string resources. It pre-ticks the effects the photo already names, trimming them first in case stored ids carry whitespace. On OK the ticked ids are written under the document's lock, and then the page is refreshed and the area re-selected so the menu matches the new state. A plain AlertDialog multi-choice list is enough here. Building a custom effect picker is not worth it.

For details, the data source lookup and the dimension decode can be slow, so they run on Forked.fork. The name falls back to the id's string when the entry cannot be read, and the size line is left out when decoding fails. The message then goes back to the main thread through main.runLater. Alongside this, FilterStack's OriginData is being taught to read dimensions from the source image data when the entry has none. That probably matters for photos whose entries lack a size.

Removing a video's storage takes the video properties that belong to the QR area from the menu. Under the document lock it removes those properties (if there are any) and the area, clears the selection and records the change. The app has no video editor, so onAreaEditVideo just runs the post-edit callback, which leaves the video's settings as they are. onAreaDraw stays empty. Opening the photos bar goes through the bar controller's file-picker tool, guarded against a null controller.

Tests should start the app for real. On a poster whose photo names an effect, the menu should offer effects, and sepia, auto enhancement and film strip should show up in the pixels both in the editor and in the ordered file. In the photo book, tapping a photo should show the menu with fitting buttons, and border, forward, details and delete should act on the area and redraw the page. I also want to confirm that selecting nothing hides the strip.